The office's 待阅 (to-read) list is not covered the way the to-do and "about me" lists are. It should be built from the office endpoints' own task data. For a member, it should list the open tasks he takes part in and is to be notified of, and leave out one he is only to carry out. Without a test, this list can drift or break unnoticed.

MessageListsTest already signs in as 陈晓, opens the to-do list, taps 林峰的请假申请 and checks that RequisitionDetailActivity shows the sponsor. Nothing exercises TaskToReadActivity yet. The to-read list has to filter the seed's tasks. It should keep the open ones 陈晓 takes part in where he is a notified party, and drop the ones where he is the one carrying the task out. The edge case I care about is the second seeded task, 年终述职材料. It is his to carry out, so it belongs in 待办 and not in 待阅. To make that exclusion actually bite, I mark it published in server.state.seed so it is a live open task that the filter has to reject on role.

The list is a PullToRefreshListView, so I count rows through getRefreshableView() on R.id.listview. That needs imports for PullToRefreshListView and the app's R class. The test should pin an exact count of one and check that the single row's child_item_title_tv, trimmed, reads 园区小程序首页改版. The class comment should also change to name the to-read list. Whether the server's task filtering already matches this rule probably still needs a look on the server side.